On the comprehensive screen, some failed loads end with an empty page and no error message. This happens when the response has no body, when reading the body throws an IOException, or when parsing throws, for example when the "items" array is missing. These failures are only logged. The user should see the error state instead, so they know the load failed.

In the first response callback, the presenter checks that the view is attached, calls showContent to clear loading, and then calls response.body().string(). A null body would throw a NullPointerException at that call. That exception is probably not caught by the IOException handler. The IOException handler only prints the stack trace. In the later callback, the catch on Exception also only prints. In every one of these cases the view has already left loading or never hears about the failure, so the screen looks blank.

I'll keep showContent where it is and then send failures to showError. If the body is null, I call showError with response.message() and return before parsing. In both catch blocks I call showError with the exception message, but only after checking getView() != null, because the view may have detached by then. I'm not moving showContent, so the change stays small. A test should fake a null body, an IOException while reading, and a payload with no "items", and check that showError is called each time and not called when the view is detached.